The price-binding code in the search flash-sale list is hard to follow because its names say the opposite of what they hold. The value shown as the discounted price is called an "initial" price. The view that gets struck through is named as if it were empty. The same kind of misleading naming runs through the other flash-sale adapter and the section interface. I want honest names throughout, with exactly the same on-screen result, so nobody "fixes" a price swap that isn't there.

In the search adapter's bind code, normal_price is formatted from item.initialPrice. price_initial, though, is formatted from item.price and goes into textViewPriceDiscount, so its name says "initial" while it carries the discount price. The view looked up from R.id.textViewPrice, which is the original price that gets struck through, is held in textViewEmpty. The strike-through call then ignores that local and runs findViewById and a cast a second time. The rendering is right. Only the names are misleading, and that misled reading is exactly what invites a wrong "fix".

I'll rename price_initial to discount_price and textViewEmpty to struckPriceView. I'll also drop the redundant parentheses around the format calls and reuse the local when OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. Swapping which field feeds which view would be a real behaviour change and is not wanted. The null check on the view stays. OR-ing still keeps the view's other paint flags, and the flag is still set on every bind and never cleared, so recycled rows keep it. The same cleanup is needed elsewhere. In MainFlashSaleAdapter the two local names are swapped but each view still gets the same value, the literal 16 becomes the Paint constant, and listener becomes rateReviewController. SectionItem's getSubtitle and getPosition become getPackageId and getTabColor, so every fragment override and MainFlashSaleClickListener follow. A test should bind a row with distinct price and initialPrice. It should assert that textViewPriceDiscount reads "Rp" plus the formatted price, and that textViewPrice has the strike flag while its prior flags are preserved.